The J15 student face-capture test stops once eKYCFace answers. It never checks that pressing the match button saves the KYC record through saveKycInfo and marks the screen's eKYC as done. That last step of the flow is untested and could break unnoticed.

Today studentCaptureGoesToThePortal installs the capture app, ticks consent, clicks faceAuthButton, and waits for the capture intent. It then answers with a result naming "Asha Verma" and ends there. Its doc comment also stops at eKYCFace. Nothing checks what happens after the user confirms the match. I want the test to follow the flow through to the end. It should open the latest dialog, click R.id.matchbutton, wait for screen.ekycStatus to become "t", and then check that the first record in portal.savedKyc() has nameInAadhaar set to "Asha Verma". I'll use Screens.await rather than idling the looper just once, because saveKycInfo goes through Volley and its delivery is asynchronous.

The extra network round trip makes the test longer. It probably should not flake on slower runs, so I'm raising the await loop in Screens from 500 to 1500 iterations. I'll also update the doc comment so it describes the match and the saveKycInfo step.